The auction tab test covers only part of the tab. It opens the tab from its route, checks that the recommend list fills with items, and checks that tapping an item starts the auction detail page. It never touches the header. Nothing confirms that the search box opens the search page, or that a category icon opens its category page with the right title. Either entry point could break and no test would fail. The test should cover these header interactions too, so that regressions in the tab's main navigation get caught.

Right now the test runs in Robolectric. It shows the auction tab, waits until an AuctionHomeFragment is visible with a view, and then finds the cvp_auction_page RecyclerView. It clicks the first child and checks that AuctionDetailActivity was started. It reads that started intent inline: a one-element array is polled with waitFor until shadowOf(application).getNextStartedActivity() returns something. The class comment still describes a "special strip", which no longer matches what the tab shows.

I want to check two more launches, so I'll move the started-intent polling into a small static helper that returns the Intent, and use it for all three. Right after the tab appears, I'll click ll_auction_search and assert that SearchActivity started. For the category icons I'll look up the recycle_view inside view_common_head and wait until its adapter reports three items. I'm assuming that count comes from the test's fake data, so I should confirm it against the fixture. A RecyclerView in Robolectric may have no children until it is laid out. So I'll measure it with exact specs of 480 by 400 and lay it out at those bounds before calling getChildAt(2). Then I'll assert that AuctionCategoryActivity started with a pageTitle extra of "玉石翡翠", which is probably the third icon's title in the fixture.

There is an ordering risk. getNextStartedActivity consumes intents, so each click has to be followed immediately by its own started() call. Otherwise the next assertion would read a stale intent. The search and category clicks come before the detail click, so the detail assertion still reads its own intent. The test should pin down three things: the exact class names, the icon count, and the title extra. I'll also update the class comment to name the search box and category icons.